The codebase aliases Kotlin's Unit as UnitValue through an import in many files. That hides the standard type behind a local name, makes signatures like Response<UnitValue> read oddly, and adds an import nobody needs. Every file should use plain Unit, with no UnitValue alias left anywhere and no change in behaviour.

In RegistrationValidator, both validation methods collect FieldError entries into a list. They return Success(UnitValue) when the list is empty and Failure(ResumableHostO2(v)) otherwise. UnitValue is only the import alias for kotlin.Unit, so the value passed is the same singleton. Replacing it with Unit and dropping the alias import changes nothing at runtime. Unit is always in scope, so no import needs to replace it. The other aliased imports in this file, such as ByteString for FieldErrorDetail and AccountWidgetBase and ActionCallback for the error types, are a separate cleanup and I'm leaving them alone so this stays focused.

The same alias appears across many files: Retrofit interfaces returning Response<UnitValue>, lambda classes returning UnitValue, and comments that mention it. Every use has to move to Unit, or the build breaks in any file whose code still refers to the name, and the comments move too. A project-wide search for UnitValue should come up empty afterwards. Nothing new needs testing. Existing validator tests that check a Success result for valid username and password input, and the Failure cases for empty fields, should pass unchanged, and a clean compile is the main check.